The kitchen scale worker is hard to read and maintain because almost everything it depends on has a meaningless one- or two-letter name: its base worker class, the inherited fields for the connected device and the user's settings, and the shared logging and utility helpers. You cannot tell what "d_3.kitchenUnit" or "e.logWarn" refers to without opening the other classes. Other device workers have the same problem. The shared pieces should have descriptive names that every worker uses. Device behaviour, log text and event order must stay exactly as they are.

Today KitchenScaleWorker2 extends a base class called just `b` in the worker base package. It reaches into inherited fields named `c_3`, which is clearly the device since it only ever calls `getMacAddr()` on it, and `d_3`, which carries `kitchenUnit` and so must be the user info. Logging goes through a class `e` with `logInfo`/`logWarn`. Hex and collection formatting goes through a class `c` with `byte2hex` and `convertArrayToString`. Every one of these is written out with its full package path, so the lines are long and opaque.

Nothing here is logically broken. The problem is that the names tell a reader nothing, and that makes mistakes easy in subtle logic. One example is the check that compares the previous reading's unit with the stored `kitchenUnit` rather than with the packet's unit. Another is `updateUnit` storing the unit before the write goes out. The fix is to give the shared types and fields real names: the base worker becomes `BleDeviceWorker`, the device field becomes `device`, the user info field becomes `userInfo`, the logger becomes `Logger2` and the utilities become `CommonUtils`. Then each worker imports these instead of spelling out qualified paths.

I could also leave the old names in place and add descriptive aliases, such as getters or a thin subclass. That would mean two names for the same state, and the unit is mutated directly through that state in several places, so aliases would only add confusion. A straight rename, applied everywhere, keeps one source of truth. The rename happens in the base and common classes themselves. Every worker that extends the base or uses these helpers then has to follow. KitchenScaleWorker makes the same substitutions. RulerGemWorker also holds a reference to the worker whose unclear name `a_4` becomes `selfWorker`, and a timer type `i` that becomes `DelayTimer`. Any other subclass of the base worker probably needs the same treatment, and I still need to search the project for remaining references to the old names.

The edge cases are about not changing behaviour by accident. The comparison `this.kitchenScaleData.getUnit() != this.userInfo.kitchenUnit` must stay a reference comparison on the enum, exactly as before. The connect path must still call `updateUnit` with the stored unit, then enable notify on the FFB2 characteristic, then post Connected, in that order. In the weight path, the stored unit is still read before the type-1 branch decides which unit applies. Log format strings such as "decode failed:%s", "update unit=%s" and "power off" keep their exact text, because someone may be grepping device logs for them. Only the class that emits them changes.

Because this is purely a naming change, the compiler does most of the checking. Any missed reference to `b`, `c_3`, `d_3`, `e` or `c` will fail to build once those names are gone, so an incomplete rename cannot compile. The one subtle risk is a local variable or parameter that shadows the new field names. `device` and `userInfo` are common words, and in RulerGemWorker there is already a local `ICUserInfo userInfo` that is assigned from `selfWorker.userInfo`. Shadowing like that compiles but could read the wrong value, so I will check each worker for it.

Tests should pin down observable behaviour rather than names. On service discovery for the FFB0 service, a unit write is sent with the stored unit, notify is enabled, and a Connected event is posted, in that order. A unit report (package type 204) updates the stored unit. A weight packet whose unit differs from the stored one produces a change event. Tare and power-off still produce the same encoded frames on FFB1 as write-without-response. Log output keeps the device MAC address and the same message text.